Loading the extras for an article's group sometimes fails or produces broken entries. When a group is linked to an article but has no rows in artextra, the query returns a row whose extra columns are all NULL, and the code still builds an extra from it. A failed load can also leave the cursor open. Separately, if the server fetch of extra groups or article extras returns no data, the sync carries on anyway. Loading should skip such empty rows, always release the cursor, and treat a missing server response as a failed fetch so that the existing data is kept.

The list loader in DSExtras walks a cursor built with SQLiteQueryBuilder. For every row it creates a TExtra and calls loadGrupoExtra with the value of grupoextra_. The join probably keeps the group side even when artextra has nothing for it, so a linked but empty group gives a single row with NULL in grupoextra_. That row becomes a bogus extra, or it throws partway through. The right fix is to check cursor.isNull on grupoextra_ and move on to the next row. I don't want to change the join itself, because other columns may depend on it. The catch block also logs and returns without closing the cursor. To close it there, cursor has to start as null so the compiler accepts the reference, and the close needs a null guard in case the failure happened before the query ran.

In the two sync methods, ftExtrasFromMenuLan.get() and ftArticulosExtrasFromMenuLan.get() can apparently return null. The comments already say the tables are cleared only after a successful fetch. A null would slip past that guard, so the tables would be wiped and then the parse would fail, or they would be filled with nothing. Throwing inside the try puts null on the same path as a server error and keeps the old data. Tests should check three things: an empty linked group returns no TExtra entries, a null fetch result leaves ARTEXTRA and the groups table untouched, and an exception during the load does not leak the cursor.